The product screen cannot yet show which stores hold a product, or one of its variants, in stock. It also cannot upload an image the customer picks for a personalization field. Both calls act for the customer through the platform token, and the platform service interface has no endpoints for them. The product screen's store lookup and personalization upload need them to work.

Today PlatformService is an empty marker interface, and its header says its calls come with the screens that make them. The product detail work now needs two platform calls. The first is a store-availability lookup keyed by product code with an optional variant id. I make variantId nullable so Retrofit leaves the query parameter out when no variant is chosen. It returns Response of a list of StoreAvailableData. ProductDetailRepositoryImpl wraps that in a Result and treats a null body as an empty list. The second is a multipart upload that sends ProductId and CartIndex as text parts plus the image part, and returns ImageUploadPersonalizationResponse. PersonalizationRepository builds the parts, naming the form field "Image", and passes an empty cart index for a product not yet in the cart.

I keep both calls as suspend functions returning Response, not Call. That way the repositories can check isSuccessful and the code themselves and rethrow cancellation. I also keep them in PlatformService rather than the host Service, because they need the platform token. A test should pin down the paths, the query names ProductCode and VariantId, the part names, and that a null variant sends no VariantId.